The Gson list parsers in HttpUtil carry meaningless numbered names like TransformObject22 and TransformObject15. Callers can't tell which model each one returns, which invites picking the wrong one. They should have descriptive names that say what type they produce.

MyCollectionActivity reads the "data" field from the response and passes it to HttpUtil.TransformObject22 to get the list of Activitys. In the other branch it passes that field to TransformObject15 to get the list of MyInformation. Each helper builds a TypeToken for a LinkedList of one model and deserializes with Gson. The suffix numbers carry no meaning, and only the return type and the comment above each method say what it parses. I'll rename each helper after its element type, such as parseActivitysList and parseMyInformationList. I'm not merging them into one generic method taking a Type or Class, because that would change every call signature. A straight rename leaves behavior untouched.

Because these are public static methods, every caller must switch in the same pass or the build breaks. Beyond this activity, that includes MyParticipateActivity, DoingsActivity, RepairQuery, ServiceActivity, PersonalCenter and the appearance screens. The others probably need a project-wide search. A full compile is the real check. A small test that parsing a JSON array returns the expected element count and fields would confirm nothing shifted.